The game canvas class is cluttered with leftover noise that makes it harder to read and wastes work at runtime. Many methods build log-style strings such as "Loading image", "Sound_Cache" or "SaveSettings" and then throw them away. Casts on null, subtractions of zero, a redundant int cast and a leftover negated condition add nothing. The pause method's name, setPaused2, says nothing about what it pauses. I want these dead expressions gone and the pause entry point given a descriptive name that callers elsewhere can use, with game behaviour left exactly as it is.

Throughout the canvas code, in image loading, sound caching, level and mission loading, settings load and save, and the RMS helpers, there are statements like new StringBuffer().append("...").append(x).toString() whose result is never stored or passed on. They read like logging with the logging call missing. Each one allocates a buffer and a string on every call, and some of these paths run often, such as per-image loads, sound cache and release, and the shooting and bullet code. None of them has a side effect I depend on: append on a StringBuffer with an int, boolean, String or object only reads the value. The one I check carefully is the bullet case, which appends a reference that is known to be null, and appending null just yields the text "null". The score line in endShootingScene calls computeScore a second time, and that call still needs a look to make sure it has no side effect. The line before already calls it once to get setLevel's argument, so dropping the extra call should be harmless if computeScore is a pure getter.

In one place, after the jumping-puzzle search, the whole if (-1 == activePuzzle) block exists only to build such a string, so I drop the block rather than leave an empty if. The setTimer early return stays. Only the message before it goes, so an already-running timer is still not overwritten.

The other clutter is mechanical. Casts like (int[][]) null, (byte[][]) null and (int[][][]) null on returns and assignments change nothing, because the target type is fixed. I have to be careful at call sites, though. drawPanel(graphics, (TextBlock) null) and drawRoute(graphics, (int[][]) null) only compile without the cast if there is a single overload that could take null. If drawPanel or drawRoute has a second overload with a reference parameter in that position, removing the cast makes the call ambiguous, so I check both before dropping the casts. Expressions like worldY - 0 >> 16 become worldY >> 16, since subtracting zero before the shift is an identity. The (int) cast on levelIndex in saveMissionState goes only if levelIndex is already an int. If it were a long, writeInt would no longer accept it, so I confirm the field's type. Blank lines left where the removed messages were in loadMissionState and loadSettings are cosmetic.

For the pause method I rename setPaused2 to setLoopPaused, because it pauses or resumes the run loop: it returns early once quitRequested is set, and it also triggers onSystemPause. The method is public static, so every caller has to change with it. Inside this class that means run's demo-over branch, hideNotify and showNotify, plus the comment in run that refers to it by name. Outside it, the loader screen's onStart and onPause call it, and I tidy their temporary boolean flags while I'm there. A project-wide search should confirm no other references remain. The same cleanup applies in Unit2 and MenuItem, where the same dead-string and zero-arithmetic patterns appear, and toScreenOffset reduces to -value >> 16.

Rather than adding a real logging facility, I simply remove the strings. Nothing consumes them, and on this platform reintroducing them behind a flag would add code for no user-visible gain.

Testing has to show the behaviour is unchanged. Images still load on first reference and are dropped when the last reference goes. Sounds still cache and release. Settings and mission state round-trip through the record store with the same byte layout. hideNotify and showNotify still pause and resume the loop. The demo-over path still stops the loop. A build with no compile errors settles the overload and type questions above.